In the exercise sub-category screen, the names around the sub-category request are misleading. The four values used to look up the id, name, image and level fields in each item of the response are called "decrypted…", but they are the encoded field names from `keysEncryptionLevel1`, not decrypted data. The raw response parameter is also capitalised as `Response`, which reads like the networking `Response` type. Please give these values names that say what they are. Behaviour must not change: same parsing, same list updates, same error handling. This makes the code easier to read and review.

Before making the request, the current code builds four strings by passing "id", "name", "image" and "level" through `keysEncryptionLevel1`. It stores them in locals named `decryptedId`, `decryptedName`, `decryptedImage` and `decryptedLevel`. The listener lambda passes them to `handleExerciseSubCategoryResponse`, together with the response body, under parameters of the same names plus one called `Response`. Inside the handler, those strings are only ever used as arguments to `jsonObject.getString(...)`, which makes them field keys. The real decryption happens afterwards, when each looked-up value goes through the level-1 decrypt call. So the "decrypted" prefix describes the wrong side of that step. The capitalised `Response` parameter sits in the same class as `Response.Listener` and `Response.ErrorListener`, which makes the handler confusing to read.

This is a naming fix only. I will rename the locals and parameters to `idKey`, `nameKey`, `imageKey` and `levelKey`, and the body parameter to `response`, so the handler's signature matches the lambda that already calls it `response`. I considered dropping the parameters and calling `keysEncryptionLevel1` inside the handler. I am not doing that, because it would change where and when the keys are computed. A pure rename keeps the handler easy to check line by line against its current form. The same kind of cleanup goes through other classes in this pass, such as the calorie counter, the weight report helpers and the dashboard, so this file follows the same style.

Everything else stays exactly as it is. The handler still removes index 1 and then index 0 before calling `notifyItemRangeRemoved(0, 2)`. It still loops from 0 with no version element. A non-numeric id still drops into the catch and ends the loop, leaving the earlier items in place. Each key has to be renamed in the signature, in the four `getString` lookups, in the four local declarations and in the lambda, all consistently. Because the handler's parameter order is positional (id, name, image, level), I will check that the lambda still passes them in that order. Swapping two of them would compile and quietly put the wrong data in the wrong fields.

A test should pin down that the behaviour is unchanged. Given a response array whose elements use the encoded keys, the list should end up with one `ModelExerciseSubCategory` per element, and id, name, image and level should land in the right setters. The two placeholder rows should be removed first. When one element has a non-numeric id, only the elements before it should be added.